The banner touch listener in the home recycler adapter keeps its tap-versus-drag state in a field named `flage`. That misspelling makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, and the banner's tap and swipe behaviour must stay exactly as it is.

The anonymous OnTouchListener on home_banner_viewpager keeps an int field that tracks whether the finger moved. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, if it is still 0, the listener builds an Intent for Playvideo_Activity with the "playvideo_activity_url" extra. The field is called `flage`, which reads like a typo for "flag". The comment above it already calls it a tap indicator, so the name adds nothing. I am renaming it to `flag`.

The field is a member of the anonymous class, so every use is inside this listener: the declaration, the assignments in the DOWN and MOVE branches and the `==0` check in the UP branch. I will rename all of them together and change no values or branches. A larger refactor, such as switching to a boolean or using touch slop, would change behaviour and is out of scope. Nothing outside the listener should refer to it, but a quick search for `flage` elsewhere in the project is still worth doing. A test only needs to confirm that a tap still opens playback and a swipe does not.